The BLE version query does not fit the current model or TTLV types. It builds its result from the old version model classes, while the manager's channel-info map holds BLE channel-info objects. A device's component versions should again be read and stored there.

GetVersionCoroutine sends command 28736, looks up item 1 in the reply's payloads, and turns each entry into a VersionItem inside a VersionInfo. It fills fields with empty-string and zero defaults and narrows Long to Int. The manager's channelInfoMap is typed on BleChannelInfo, which holds a list of BleVersionInfo, so the old types probably no longer line up. The payload cast also uses the bare TTLVData. TTLVData is generic, with text, byte and number values in one list, so Kotlin needs a star projection, List<TTLVData<*>>.

I import BleChannelInfo as VersionInfo and BleVersionInfo as VersionItem rather than renaming every use. That leaves the parsing body untouched and matches the aliasing already done for ChannelInfo elsewhere. I still need to check that the body's constructor calls fit BleChannelInfo's new signature: a list, plus version and type with defaults. A test should check three things. A reply with item 1 fills channelInfoMap with BleVersionInfo entries. Missing fields fall back to "" and 0. A reply without item 1 leaves the map unchanged.